MediaUtils leaks resources and can spin without end. Video-thumbnail lookups leave the cursor open on early returns. File-type sniffing never closes its input stream. Bitmap decoding keeps raising the sample scale even when nothing more can shrink. These leaks and loops should go away.

The bitmap decode loop catches a failed decode and bumps `scale`, then tries again with a larger sample size. Nothing stops it once the image is already down to a pixel, so a file that never decodes keeps it looping. I want to bail out with null when both `options.outWidth` and `options.outHeight` shifted right by `scale` are at most 1. That keys off the real image size instead of picking an arbitrary maximum number of retries. A test should feed an undecodable source and expect null, not a hang.

In the video thumbnail path, the cursor is closed only on the success branch. The early return when `id` is null skips it, and so does the else branch when the cursor is null or empty. I'll close it in both, with a null check in the else. The header sniffer reads the leading bytes through `fis` and never closes it. Wrapping the single `read` in try/finally closes the stream even if the read throws, and keeps the existing header comparison as it is.